The time-fence intercept screen misbehaves once its data is rebound. When the advantages list is updated, the grid shows the new items, but tapping one still acts on the item from the first list. Separately, if the view is torn down while the exit animation is still running, that animation keeps going and can call back into a dead view. The enter animation also outlives its view, so a recreated view reuses distances measured on the old one. Clicks should always match what is shown, and no animation should outlive its view.

Right now the advantages grid gets its adapter and an AdvantageItemClickListener only on the first bind. On later binds the code just calls resetList on the existing AdvantageListAdapter. The listener still holds the original items list, so clicks resolve against stale data. The fix is to reassign onItemClickListener with the current items in the branch where the adapter already exists, and to update the comment so it says every bind installs a fresh listener. I could have made the listener read from the adapter instead, but replacing it keeps this change inside this file and matches how the first bind already works.

For teardown, onDestroyView removes listeners from the enter animator and cancels it, but never clears the field. Since playEnterAnimation does "animator ?: AnimatorSet()", the cached set and its translation distances would carry over to the next view hierarchy, and it probably still references the old views. Setting animator to null there means it gets built once per view, and I'll reword that comment to say so. The exit animation is built and started inline and never stored, so nothing can cancel it. I'll keep it in a new exitAnimator field when it starts, and in onDestroyView remove its listeners, cancel it and null it. Listeners must be removed before cancel, because cancel fires onAnimationEnd, and the exit listener probably does navigation or view work that must not run after destruction.

Tests should cover three things. After a second bind with a different list, clicking a position should hand the new item to the listener. Destroying the view mid-exit-animation should not run its end callback. Recreating the view should build a new enter animator.